Two problems on the screenshot upload screen. The image file it writes for upload is made from the rotated preview bitmap, not the picture as decoded. The device identifier for type-5 task uploads should come from the app's shared helper, not an inline lookup.

Right now, after a photo is picked, the activity decodes it and makes a rotated copy using PhotoUtils.rotateBitmap and the bitmap's degree. It adds that copy to `bitmaps` for the adapter. It also passes the same copy to BitmapUtils.saveBitmap to write photoFile, which goes into `files` for upload. I want the preview to keep showing the rotated bitmap, but the file should be written from the decoded `bitmap`. Probably the receiving side applies orientation itself, so uploading the pre-rotated copy turns it twice. This needs checking on a portrait camera shot, where the degree is non-zero. A zero-degree image should not change. A test should pin that the preview list holds the rotated image and the saved file holds the decoded one.

For taskType 5, the activity reads ANDROID_ID straight from Settings.Secure through getContentResolver(). I am moving that lookup into a static method on AppInstallUtil that takes a Context, so all device-id reads share one place. The method returns the same value, so the upload call keeps the same arguments. The taskType 22 path sends no device id and is unchanged. Other callers that read ANDROID_ID inline still need a look.